Back presses misbehave after moving between screens. A back callback that one screen registers stays active after the user has left that screen, so pressing back somewhere else can still close the app from the team chooser. The team list also keeps updating a view that no longer exists. Each screen's back handling and list updates should stay with its own visible view.

In TeamChooserFragment, onStart registers a back callback with addCallback and no lifecycle owner, so the callback never goes away. It keeps calling requireActivity().finish() even after navigation has moved to another screen, and every start adds one more. The teams collection runs in the fragment's lifecycleScope, so it outlives the view: when the view is torn down but the fragment is kept, teamsCollector can still update a binding that is gone.

I'll pass viewLifecycleOwner as the owner of the back callback. The dispatcher then only lets the callback act while that owner is started and drops it when the view is destroyed. I'll run the collection in viewLifecycleOwner.lifecycleScope, not the fragment scope. The other screens register their back handlers the same way, so they need the same owner: the game round, game settings, preparation, word pack chooser, settings and rules screens, and one more screen that registers BackPressedCallback.INSTANCE. Game settings also needs its launchWhenStarted collection moved to the view scope. Separately, the game round screen should set binding.timer.max before the first onTimerTick call, so the first tick draws against the right maximum. A test should check that back on a later screen does not finish the activity, and that the collector stops once the view is destroyed.